The face-login upload failure toast passes a bare `1` as its duration, so a reader cannot tell what it means without checking the toast utility. I want the call to state its intended long duration explicitly. This keeps the code readable and the intent clear, without changing behaviour.

In FaceLoginFragment, the failure path shows "未上传成功~" through XToastUtils.error with a hard-coded 1 as the second argument, in two places. One is inside the runnable after dismissLoading, and the other is in the else branch. The 1 is a magic number. It probably maps to Android's long-duration toast constant, whose value is 1, but the call site gives no hint of that. Since the value is the same, using the named constant keeps the runtime behaviour identical while stating the intent.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_LONG rather than add a local constant, because the platform name is what the utility is most likely built around. I should still check that XToastUtils.error's second parameter really is a toast duration and not something else. There is nothing to test beyond both failure branches still showing the long toast.